When a saved post is opened from the Downloads grid, the viewer often starts on the wrong item, or on a page that does not exist. The reason is that the cell's place in the grid is treated as an item index within the post. Opening a saved post should always start on its first photo or video.

Right now PostActivity passes intent.getIntExtra("position", 0) to ItemListAdapter as its starting index. That extra comes from the grid tap. It is the cell's adapter position among all saved posts, not an index into this post's photos and videos. If you tap the fifth cell, the viewer tries to open item five of a post that may have only one item. I'm not changing the caller's extra, since other code may depend on it. Inside PostActivity I'll ignore that value for the start page and always pass 0. I'll also leave a comment so nobody wires it back in. The result handling that reads "changed" stays as it is.

Since any item of a mixed post can be reached in the pager, the video lookup in PostActions has to be right. Videos come after the photos in the pager. So the index into videoUrlsFileNames needs the photo count subtracted, otherwise actions on a video in a mixed post read the wrong entry.

Tests should open a mixed post, a photo-only post and a video-only post from the last grid cell. In each case they should check that the counter and the pager start on the first item, and that share and repost on a video page work on the right file.